The vehicle record's getters have misleading names. Code that wants the plate number calls getLongitude, the expiry time is read through getNote, and the terminal id through getTimestamp. This makes click handlers and the list adapter hard to read and easy to break. Each field should be reached under a name that says what it holds.

In this item click listener the log line prints "关注车牌" (the followed plate) using getLongitude(). The expiry check then reads getNote(), parses it as epoch seconds, and opens CarInformationActivity unless that time is already past. An empty or null value still opens it. The values are correct, but the accessor names describe different fields. The map launchers, the child-click listener and CarListAdapter have the same mismatch, and there getTimestamp() feeds MonitorVehicleCommand and RecordQuery as the device id. Renaming all of these getters on VehicleRecord is cleaner than adding comments at every call site. I will use getCarNum, getLimitTime, getTeId and getIconId.

The behaviour must not change. The null, empty and "<= 0" comparisons stay exactly as they are. Integer.parseInt also keeps throwing on a non-numeric expiry value. VehicleRecord itself and any other callers, including serialization, still need a look. A test should check that a past limit time blocks opening, while a null, empty or future value opens the details screen.